The video-category page mapper is internal, so code outside its module cannot use it. It also still writes a field name for the top menu that no longer matches the domain model. Make it usable outside the module and align it with the current model so the build compiles.

PageVideoCategoryMapper is an internal @Singleton that turns the server page into a PageVideoCategory. It maps title, blocks, top menu items, pagination and tracking. It passes the mapped top menu as topMenuItems, but the domain property is probably now called topMenu, which breaks compilation. Making the class public seems to be what callers in other modules need, likely for dependency injection wiring. PageVideoPlatformMapper gets the same two changes, so I keep the two mappers consistent rather than adding a public wrapper or a separate provider.

The mapping itself stays as it is. A null title still becomes an empty string. Null lists still become empty lists, and blocks or menu items that fail to map are still dropped. Anything still using the old topMenuItems name on these models needs a look. A test should check that the server topMenu ends up in topMenu and that a null topMenu gives an empty list.